The spinner buttons' loading state in binding classes is applied through a helper with an unclear name that lives under an unrelated barcode-vision package. Readers can't tell what it does or where it belongs. The loading state should go through a clearly named adapter next to SpinnerButton, with behaviour unchanged.

In this binding, when the dirty mask 0x300001 is set, buttonNext gets viewModelIsButtonLoading through g6_2.a. That helper sits in com.google.android.gms.internal.mlkit_vision_barcode, and its name says nothing about what it does. The same call appears in many bindings: DepositDirectBinding, EmailLoginBinding, TaxNumberBinding, KycAgreementsBinding, EtfRiskTestBinding, SourceOfFundsBinding and others. I'll put the adapter next to SpinnerButton in com.tormetor.android.stocks.ui.button.widget as SpinnerButtonBindingAdapters.setLoading, taking the same two arguments. Then every call site switches over with a one-line change, and the dirty-mask conditions stay exactly as they are.

It would be less work to wrap g6_2.a, but the unclear dependency would still be there. The new method has to copy what g6_2.a does now, which still needs a look, including the false default the comments describe when the state is absent. Only then can the old import be dropped everywhere, g8_2 stays. A test should check that setLoading(true/false) toggles the spinner exactly as the old helper did.